Permission checks across the app call AuthManager.check with bare integers (0 through 5), so nobody reading the car-resource detail screen, wallet, publish menus or moment screens can tell which permission is being tested. Each call should say what it guards, with behaviour unchanged.

Right now the car-resource detail fragment, on LOGIN_FOR_CAR_RESOURCE_DETAIL, calls AuthManager.getInstance(getContext()).check(2) before showing the "确认接受任务？" dialog. The 2 means "accept a car resource", but nothing in the code says so. The same pattern shows up elsewhere. MainActivity uses 0 and 1 for publishing car and customer resources. The people-source detail uses 3 for accepting a customer resource. The wallet uses 4 for withdrawal, and the moment screens use 5 for publishing. I want named int constants on AuthManager (AUTH_ACCEPT_CAR_RESOURCE, AUTH_PUBLISH and so on), each holding the same value as the literal it replaces. The check(int) signature stays untouched, so no callers break. I'm choosing constants over an enum because an enum would change the signature.

Every call site changes together. The comments that quote the numbers ("check(2)", "check 5") need updating too so they don't go stale. Each constant's value has to match the literal at its call site exactly. A test should pin down that each constant equals its old integer, so the gating behaviour doesn't change.